Many local variables in the widget-creation code of the RapaGUI class have names that say the opposite of what they hold, or say nothing useful. In the Scrollbar branch, the flag called "vertical" is true for a horizontal bar. In the TextEditor branch, "user_scrollbar" actually enables styles and "allow_markup" turns off wrapping. Others are just placeholders such as mmm, c_or_f, e_sp and entries2. Anyone reading or fixing layout code gets misled. I want every such name to describe what it holds, with no change in behaviour.

The widget-creation code in RapaGUI reads its create tags into locals and then acts on them, but several of those locals are named against their use. In the Scrollbar.mui branch, sb_vertical feeds the MyScrollCanvas constructor. When it is false, the code sets w to the scrollbar size and makes the widget vertically sizable. The comment says width is fixed for a horizontal bar, but a bar with fixed width that stretches vertically is a vertical bar, so the flag is really true for a horizontal bar. In the TextEditor branch, user_scrollbar is passed as the stylesEnabled argument of MyEditText and into setText. allow_markup only triggers setHorizontallyScrolling(true), which is the no-wrap case. In FloatText, autowrap and, in the later set handler, scroll go into the same setText slot as the editor's styles flag. So they are probably the styled flag too, though I still want to look at setText's third parameter to confirm.

The rest are not wrong so much as empty. In findHollywoodWidget, cbFunc holds the OSD returned from getOSD, not a callback. weird_listview in the group sizing loop has nothing to do with list views. It marks spaces and labels whose fixed cross size should not fix the group, so free_cross_size fits. In Register.mui, entries, entries2 and entries3 are the page layouts, titles and images handed to fillTabWidget. In groups, c_or_f decides whether a frame border is drawn, e_sp is the frame padding, and mmm is the invisible divider drawable, which appears in three places. entries2 in Popobject.mui is the only list in that branch, so plain entries is enough.

I am only renaming locals, not touching logic. The tempting alternative in the Scrollbar case is to keep the vertical name and invert the conditions. That would mean touching every comparison and the meaning of the argument passed to MyScrollCanvas, and it would risk flipping behaviour. Renaming to sb_horizontal keeps each expression exactly as it is and makes the name and the code agree. The same goes for no_wrap and styled: the tag ids and call sites stay identical, only the names move.

The edge cases are all about scope collisions. Register.mui already uses entries-style names. Popobject's entries2 becomes entries, so I need to confirm the two branches are separate else-if blocks with no shared declaration. In the TextEditor branch the new styled must not clash with anything else named styled there. The divider locals live in separate blocks (the group, the table and each table row), so reusing the name is fine. Every use site must be updated. That includes page_layouts.size() in both loops over the register pages, and the obj_tags entry for the pop list.

Alongside this, the helpers get matching cleanups. MyEditText's third constructor parameter becomes notifyTag, which matches the comment here that it is the tag id the editor reports changes under. MyListViewArrayAdapter and HollywoodActivity get similar renames. None of them changes a signature's types or order, so callers need no edits beyond what is already being touched.

For verification, the main check is that the project still compiles and that behaviour is byte-for-byte the same. A test worth having creates a Scrollbar in each orientation and asserts that the horizontal one fixes height and stretches horizontally, while the vertical one does the reverse. A test on a TextEditor should check that the no-wrap tag still enables horizontal scrolling and the styles tag still reaches MyEditText. A Register test should check that the measured size still comes from the largest page.